The login screen tests skip the parts a user actually touches, so they pass even if those parts break. Forgot password and logout fake the result instead of using the dialog, the date picker or the logout question. First login stops at the intent extras and never changes the password. Only the success or server-refusal path is covered for empty fields, wrong OTPs and date-of-birth mismatches. The tests should walk each flow the way a user would and check both the refusal and the success on the server. Then a broken screen, button or message fails a test.

Each test in LoginScreenTest stops at the edge of a screen. forgotPasswordResetsThePassword checks that ForgotPassword is started. It then hands LoginScreen a hand-built result with Status, UserId and Dob, so the dialog's fields, its date picker and its Send button never run. logoutEndsTheSession builds a LoginScreen intent with Action LOGOUT itself, so neither the home screen's menu nor its confirmation is exercised. firstLoginAsksForANewPassword asserts only the extras on the ChangePasswordActivity intent. The OTP and password tests cover one path each.

My plan is to drive the real screens with Robolectric and check what a user would see and what the server stores. wrongPasswordShowsTheRefusal first taps Login with empty fields and expects "Please Enter UserId...". With only a user id it expects "Please Enter Password...". Because lbl_error is already visible with a "Please" prompt, the wait for the server's answer also has to require text that does not start with "Please". Otherwise it passes before "Invalid User Id or Password" arrives. The OTP test enters "0000" first, expects "Invalid OTP" and no started activity, then enters the stored OTP. The chance that the real OTP is "0000" is probably small, but it is worth keeping in mind.

For first login, I build ChangePasswordActivity from the started intent and check that txtUserId shows NEW001. I fill in the current and new passwords and click btnChangePassword, expecting ModuleList next. Then, on a fresh LoginScreen, Welcome@1 must be refused and Anita@2024 must log in. That proves the change reached the server, not just the screen.

Forgot password gets a helper, askForANewPassword. It clicks lbl_forgotpassword and builds ForgotPassword from the intent, checking that txtuserid carries EMP001. It opens the date picker through helpdob and sets the date with updateDate, whose month is zero-based, so 7 means August. It confirms the picker, idles the main looper, clicks btn_send, and requires the dialog to be finishing. It then forwards the dialog's own result code and intent to LoginScreen. I call it once with 1991 to get "User Id and Date of Birth do not match", and to see the stored password still be Emp@123. I call it again with 1990 to get the reset to EMP00115081990 and see lbl_error hidden again. Because the same lbl_error view is reused, the final GONE check confirms that success clears the earlier refusal.

Logout goes through the home screen twice, once from the toolbar's menu_logout and once from the drawer's nav_logout. openHome logs in, builds ModuleList, and follows its next started activity into MainNavigationDrawerActivity, since EMP001 has one module and the list goes straight on. It waits for progressBar_IsProcess to hide so the cards' request has finished before the test continues. answerYesToLogout reads the latest dialog as an appcompat AlertDialog and checks "Are you sure,want to Logout...". It presses Yes, expects LoginScreen with Action LOGOUT and UserID EMP001, and expects home to be finishing. Only the toolbar intent is then fed to LoginScreen to confirm that the user is forgotten and LASTLOGOUTTIME is set.

While I am here, I replace the fully qualified Looper, SystemClock and MotionEvent in tap and the M-PIN test with imports. Sibling tests for ChangePasswordActivity, the session time-out and M-PIN reset rely on the same AppTestSupport helpers (logIn, waitFor, waitForStartedActivity, dbValue). I still need to check that the fake server data behind them has the failure answers these messages expect.